Runtime monitoring gets execution time wrong when monitored calls overlap. A call started on another thread, or a nested call, overwrites the start time of the one still running. So the accumulated time is short and unreliable. Each call's own duration should be counted, even when calls overlap across threads.

The handler in the runtime-monitoring handlers package keeps a single `startTimeNano` field. `methodStarted` overwrites it and `methodEnded` subtracts it. When one handler serves several threads, the later start wins. For example, an 800 ms call with a 100 ms call starting 300 ms into it on another thread gets its end measured from the second call's start, which gives about 500 ms. The 100 ms call is also counted correctly, so the total comes to roughly 600 ms instead of roughly 900. A plain ThreadLocal<Long> would fix the cross-thread case but not recursion within one thread. So I'll keep a per-thread ArrayDeque and push on start and pop on end, with the most recent start on top. This probably assumes starts and ends stay paired. Whether an exception exit still reaches `methodEnded` needs a look, because an unpaired pop would fail on an empty deque.

In the test app I'll add a `pause` method and monitor it. I'll run the two overlapping calls described above and print the accumulated time in milliseconds as `overlapMillis`. The test in this file then asserts that value is at least 900, and its name now says it checks timing as well as counting.